The place pages built on the shared info base need several things that each page now has to do on its own, or cannot do at all. Titles are applied before a page's own onCreate has filled in what they read, so they can come out empty or wrong. There is no shared way to open the map at the page's place, no common message when saving a favourite succeeds or fails, and no default text for sharing a place (its name and address). Pages also have no common point to free what they hold when destroyed, or to supply a default icon. New pages, such as the address page opened from search, should get all of this from the base.

Today UIInfoBase's onCreate runs setupGotoButton, ensureActivityHelper and applyTargetName, then ends with applyTitles, which sets the action bar title and subtitle when they have text. A subclass such as the new address page calls super.onCreate first and only then fills its own fields. So anything a title or subtitle reads from subclass setup is not ready when the base applies it. I want the base to keep the same setup order but apply the titles later.

I could ask every subclass to call applyTitles itself at the end of its onCreate, but that is easy to forget and repeats the same call everywhere. Android already calls onPostCreate after the whole onCreate chain has run, so I move applyTitles there. The rest of onCreate stays in the same order. I add one call at its end, ensureDefaultBitmap. It is an empty hook in the base, and a page with an icon can override it to supply a default one. Next to it I add an empty updateMarkerImage hook that pages with a map marker can fill in. I also add onDestroy, which calls an empty onReleaseResources before super.onDestroy, so a page frees its own things while the activity is still intact.

The address page needs a map button and favourite feedback. A MapOpenClickListener is probably going to call into the page, so I put openMap in the base. It starts UIMap through InfoIntents.createPositionIntent with the page's position, its target name and iconDisplayType. That way every info page opens the map the same way. For favourites I add two short toasts in the base, one for an update and one for a failure. The address page's save callback then reports back through these and does not build its own messages.

Sharing needs a default too. getShareText and getShortShareText both fall back to a labelled name line followed by an address line, built from getTargetName and getAddress. getFileTitle defaults to the target name and getSharePhone to null. Pages with richer data can override each of these separately. Edge cases: a place with no address still produces the address label with whatever getAddress returns. The title move also means that if a page's onCreate finishes the activity early, onPostCreate does not run, so the title code is never applied for that page. I should check that this does no harm. The existing subclasses that set titles should also be checked, in case any of them already worked around the early call.

A test should confirm that a subclass whose title depends on a field set after super.onCreate shows that title in the action bar. It should check that the default share text is the name line and then the address line. It should check that openMap's intent targets UIMap with the page's position and name. Finally, it should check that destroying the page calls the release hook exactly once.